The history store's singleton instance is cleared by reflection in two places: the history store test and the calculator panel test. Each copy looks up the field by name. Tests need one shared way to drop the instance, so that each test binds the store to its own application and a rename of the field only needs fixing once.

Right now CalculatorPanelTest's @Before method reaches into HistoryStore by reflection. It gets the private static field "instance", makes it accessible and sets it to null, and only then starts the service. HistoryStoreTest repeats the same three reflective calls inline at the top of its test method. The store is one instance per process, which is why both tests need this reset. Without it, a store left over from an earlier test stays tied to that test's application and its preferences.

I'll move the reset into a public static helper on HistoryStoreTest, document why it exists, and have both tests call it. I'm keeping it in test code and not adding a reset method to HistoryStore, so production code gains no hook just for tests. In the panel test I then drop the Field import and import HistoryStoreTest instead. The @Before method still throws Exception, and the helper's reflection calls need that. Behaviour stays the same, so the existing tests passing with empty history is enough to confirm the move.